The radical search button on the word catalog screen doesn't work as intended. It validates and sends whatever is in the catalog's general search box instead of the radical input box. It also dismisses the keyboard using an unrelated view. Radical lookup should read the radical field: reject anything that isn't exactly one Chinese character, and otherwise open the radical item list for that character.

SearchRadicalListener reads catalog.searchEdit in four places. It checks that the text is non-null, has length 1 and passes AppUtils.isChineseText, and when that fails it shows the Strings.hintRadicalOne dialog. When the check passes, it puts the same text into the "VALUE" extra for WordRadicalItem. The keyboard is hidden with catalog.backIcon's window token. The catalog's fields are being renamed to match what they hold, and the radical box is radicalEdit. The listener should point there. Its keyboard dismissal should use catalog.inputBackspaceBtn, which probably sits beside the radical input. Other listeners get the same renaming: searchInput becomes searchEdit in the main screen listener, and summaryEdit becomes wordSummaryText in the copy listener.

The validation rule itself stays the same. Length is counted in UTF-16 units, so a character outside the Basic Multilingual Plane has length 2 and is still rejected, as the comment says. A null getText() is still guarded. Back still returns to the catalog because the catalog isn't finished here. I still need to check that the catalog declares radicalEdit and inputBackspaceBtn with package visibility. A test should confirm that one Chinese character in the radical box reaches WordRadicalItem unchanged, and that an empty, multi-character or non-Chinese entry shows the hint dialog.